The group info screen has two problems. When it is opened in edit mode (groupEdit is set), renaming the group sends a rename request to the server. In that mode the new name should only update the name shown on the screen.

Also, if a user renames a group and then quits or dismisses it, the caller gets the "renamed" result instead of the "no longer in this group". The caller should always learn the user has left.

The rename dialog's confirm handler does three things today. It shows a toast for an empty name, calls presenter.modifyGroupName when the name differs from groupName, and does nothing otherwise. It never checks groupEdit. When groupEdit is non-empty, the screen is probably used for editing a group's details before they are saved elsewhere, so a server call is wrong there. In that case I'll set tv_group_info_name to the new name and skip the request. The existing branch for an unchanged name stays as it is for the normal mode.

The second problem comes from the finish override. Its comment says every exit path reports a renamed group with result code 226. That probably depends on the modifyGroupName flag being set after a successful rename. quitGroupSuccess and dismissGroupSuccess call setResult(225) and then finish(), so the override replaces 225 with 226. Rather than reorder the calls or add special cases inside finish, I'll clear modifyGroupName in both callbacks before setResult, and update the finish comment to match.

A test should check two things. First, renaming and then quitting or dismissing yields 225. Second, confirming a changed name in edit mode changes the label without calling the presenter.